The action runner that opens screens from list rows and settings hides which screen each action leads to. Several cases build their intent through shared helpers such as productDetailIntent and orderDetailIntent. Looking up usages of a detail screen class therefore does not find the places that open it. The bill screen's click listener has the same gap. Each launch site should name the screen it targets, so the caller-to-screen links are explicit and easy to trace when screens are changed. Runtime behaviour must stay exactly as it is: the same intents, dialogs, file handling and ordering.

In ActivityActionRunner, each switch case casts `this.target` to a concrete activity and then acts. Case 2 calls BillDetailActivity.intent directly, so it already names its target. Cases 3, 7 and 8 go through ShopHelpersKt.productDetailIntent, and case 5 goes through orderDetailIntent, so the detail screen class never appears at the call site. Case 12 pulls the supplier id and checks it before building an intent for the supplier detail screen. Cases 9 and 10 stay inside SettingsActivity: one shares and deletes the crash file, the other builds a sign-out dialog. The cause is simply that the helpers hide the target type, so a reference search on a screen class misses these callers.

I want each case to refer to its target screen class by name in a way that costs nothing at runtime. The code points to two alternatives, and I reject both. Swapping the helpers for inline Intent construction would duplicate whatever extras they set and risk drift. Adding comments would not show up in a reference search. So each case reads a static member of its target class into an otherwise unused local. For BillDetailActivity and SupplierDetailActivity, that means giving them an int constant set to 0. For the product detail cases, I read the existing `printCounts` list on ProductDetailActivity. OrderDetailActivity and SettingsActivity get the same kind of zero constant. BillActionClickListener does the same with the bill screen's constant in its three branches.

The edge cases are about initialization and ordering. A `static final int` set to 0 is a compile-time constant, so reading it is inlined and does not trigger class initialization. Reading `printCounts` is a real field access, though, and it initializes ProductDetailActivity earlier than before. I still need to look at that class's static initializer to confirm it has no side effects that matter at that moment. In case 9 the new read has to sit after `file.delete()` and before `updateCrashRow()` without changing their order, because the crash row must still reflect the file being gone. In case 12 the read comes before the id is taken. A null supplier id must still throw NullPointerException at the check, before any Intent is built.

Besides the target classes gaining their constants, the unused locals may draw compiler or lint warnings. Those are acceptable here but worth noting. Reusing the name `printCounts` in three separate case blocks is fine because each case has its own braces.

A test should pin down that nothing observable changes. Cases 3, 7 and 8 should still start a product detail intent for the row's item id, and case 5 an order detail intent for the order id. Case 2 should still pass `false` for the bill intent flag. Case 9 should still share at most the first 4000 characters of the file, delete it, and then refresh the crash row. Case 10 should still build the dialog titled from `account_sign_out_title` with the account name. Case 12 should still throw on a null supplier id. The bill listener's branches should behave as they did.